The local SQLite factories that sit on the shared async base class are split into two incompatible styles. Some, such as the search, played-voice and sticker stores, use an untyped form where every row is passed around as `Any` and cast at runtime. A wrong type then fails with a ClassCastException instead of at compile time. Others, such as the channel and user stores, use a typed form with different hook names. Every local store should implement one typed contract for table name, row mapping, insert and update, so the compiler checks record types and new stores follow a single pattern.

Today the channel factory extends `AsyncLocalFactoryBase<Channel>` and overrides protected `readRecord`, `insertRecord` and `updateRecord`, plus a `getTableName()` function. Its `updateRecord` accepts a nullable `SQLiteDatabase?`. Other factories use a raw `AsyncLocalFactoryBase` and override `read`, `insert`, `update` and `tableName()` against `Any`, casting inside each one. The played-voice factory even documents that its cast throws for anything but a `VoiceEntity`. Two hook vocabularies mean the base class carries two shapes of abstract members, and half the subclasses have no compile-time type checking.

I want one generic contract on the base class and every subclass moved onto it. The contract is a `tableName` property, `mapCursor` returning `T`, `insertRow` taking `T`, and `updateRow` taking a non-null database and `T`. I could rename the untyped trio and keep the casts, or keep the typed `readRecord`/`insertRecord` names and push the untyped factories onto them. Either route still leaves a naming or typing split behind. A neutral set of names that every store adopts is cleaner. Making the database non-null in `updateRow` matches `insertRow`, which already takes a non-null one. In the channel factory the `database?.execSQL` safe call then becomes redundant but harmless. The `String.format` calls switch from `getTableName()` to the `tableName` property.

None of the SQL text changes. The channel insert still binds the 18 placeholders in column order. The channel update still formats `property` into the WHERE clause and binds `value` last, and `id` stays out of the SET list. The user update still matches on `record.id` and ignores `property`. I will not alter that behaviour here. Kotlin will require the new overrides to drop `protected` if the base declares them with different visibility, so I will check how the base declares them. I also need to check every caller of the old hook names and of `getTableName()`/`tableName()`, including factories I have not touched yet, because the build breaks until all of them move.

A test should round-trip a `Channel` through `insertRow` and `mapCursor`. Then it should call `updateRow` with property `id` and confirm the other columns change while the key stays. The test should also confirm that the JSON-encoded fields (`usersIds`, `topsIds`, `uMeta`) survive. Similar round trips for the sticker and played-voice stores would show the typed overrides delegate to their existing insert and update helpers unchanged.